The letter detail screen's pager code is hard to follow because its names say something other than what it does. The pager adapter's method that forwards the current letter index to its two pages is called as if it changed a text size. The two held page fragments are named after a character list and an example list, though they are the example tab and the handwriting tab. The tracing view's letter setter and a typeface variable have unclear names too. Behaviour should stay exactly the same, with names matching meaning.

At present TabPagerAdapter creates an ExampleTabFragment at position 0 and a HandwritingFragment at position 1. It hands both the same "id" in a bundle and keeps the latest instance of each in fields called charListFragment and exampleListFragment. Its public setTextSize(int newSize) passes that value to setExampleId on the first and setLetterId on the second, skipping whichever is still null. The value is the current letter index that ActivityDetail sends after a button press and on every tab change, so nothing about size is involved. The problem is naming, not logic.

I am renaming the fields to exampleFragment and handwritingFragment, and setTextSize to setLetterId(int letterId). I am also fixing the comments: one points readers at setTextSize, and one cites d() where onTabSelected is meant. The null checks and the "only the latest instance is held" behaviour stay as they are. Leaving an alias with the old name would keep the misleading name alive. The callers are within the project, so a clean rename is better. The two setTextSize calls in ActivityDetail must move to setLetterId.

In the same pass, TraceLetter.setTextIfChanged(Integer) becomes setLetter(int). The old name implied a change check it never did, since the letter is always replaced and redrawn. Switching to a primitive removes the null-unboxing case. Both HandwritingFragment call sites need updating. The typeface variable in ActivityDetail becomes letterTypeface. No test should need to change beyond compiling. One check worth keeping is that pressing a button or switching tabs still updates both pages to the same letter index.